Several static fields in GameState have names that do not match what they hold. maxYear and minYear are really the one-in-n odds of the zero note and of the 200 note. lastScreen is the count of earned badges. playerScore and attemptCount hold the money area's width and height. The fields should be renamed to describe their contents, so readers stop misreading them.

Today GameState keeps boxed Integers maxYear = 2018 and minYear = 2000, and a comment calls them a year range. The quiz code, though, passes maxYear to nextInt to decide whether a zero bill shows up, and passes minYear to nextInt for the 200 bill. lastScreen is filled from the count of earned_badge rows and is cleared when badges are reset. The layout listener writes the money area's width into playerScore and its height into attemptCount. Every one of these names is misleading. I will rename them to zeroBillRarity, twoHundredBillRarity, earnedBadgeCount, moneyAreaWidth and moneyAreaHeight, and rewrite the static-block comment to describe odds.

The values, the boxed types and the static initialisation all stay the same, so behaviour does not change. The rarities must still be positive for nextInt, and a value of 1 still means no 200 bill in the == 1 checks. Because these are public statics, every reader and writer has to be updated in the same pass. That includes QuizActivity, PayActivity, LayoutReadyListener, the badge reset paths, LaunchActivity, the Screens test helper, and the tests that assert on these fields. Comments that mention the old names need updating too. Existing tests should keep passing unchanged apart from the renamed references.